Deleting a dynamic can deliver results to the wrong caller. While a delete request is in flight, a second call is ignored, yet it still overwrites the stored callback, so the first request's result reaches the second caller. After the timeout reset, a late reply from an abandoned request can also clear the in-progress state while a newer request is still running, which lets a duplicate through. Each result should go only to the caller whose request produced it, and stale replies must not unlock the guard.

Today `request` locks on the class, stores any non-null callback into the instance field, and only then checks `requestIng`, returning early if a request is running. So a rejected call has already replaced `this.callback`, and when the running request finishes, its `RequestBack` reads that field and notifies the newcomer. The fix for this half is to move the assignment below the `requestIng` check, so only an accepted request can change the callback. I also capture the callback into a final local in `startRequest`. That way a later accepted request can't redirect an earlier reply, and the instance field no longer matters once the request has started.

The other half is the timeout. `requestIng` is static, but `startLoadTime` is per-instance, so `loadOutTime` on one instance judges a flag that another instance may have set. I'll make `startLoadTime` static so both live at the same scope. When `loadOutTime` resets the flag and a new request starts, the old reply can still arrive and set `requestIng = false` without any lock, which opens the gate early. I'll add a static sequence counter that `startRequest` bumps. Each reply clears the flag, under the class lock, only if its sequence is still the latest one. A stale reply then still reaches its own captured callback but leaves the guard alone. Comparing start times would be weaker, because two requests can start in the same millisecond. The callbacks themselves are invoked outside the lock to avoid re-entrancy trouble.

Tests should cover several cases. A second call while one is pending must not receive the first result. A stale reply after a timeout reset must leave `requestIng` true while the newer request runs. The latest reply must clear it.